In the menu fragments (drinks, dessert, indian and others), the cart badge update stores the database count in a throwaway local variable before passing it to the badge. This happens in both the add-to-cart handler and onResume. The badge should be set straight from the database count, reading more simply, with no change in behaviour.

In drinksFragment, two places set the badge. One is the add-to-cart path inside the view holder click handling, and the other is onResume. Both create a new Database from getContext(), call getCountCarts() into a local int count, and immediately pass that to fabbtn.setCount. The local is used only once, so it adds noise without helping readability. The existing comments already explain why the count is read back from the database, so the intent stays clear once the temporary is gone.

I want to inline the call into fabbtn.setCount in both spots. The same pattern appears in dessertFragment and indianFragmnet, so I'm changing those the same way to keep the fragments consistent. The other menu fragments probably follow this pattern too and still need a look. Behaviour is unchanged: the same database call happens at the same time, and the surrounding code stays as it is. There is no new logic to test. A quick check that the badge still shows the stored row count after adding an item and after returning from Cart is enough.